The login result bean keeps its own copy of the account fields (token, member id, id, eid, mobile, id card, online status, id-card-close flag), and the register result carries the same ones. The two copies can drift apart when the server response changes. Each account field should be defined once, and login results should still expose them exactly as they do now.

Right now LoginResultBean declares cp_user_token, mem_id, id, eid, mobile, idcard, online and isShowIdcardClose, each with a plain getter. Next to them it holds the profile fields: nickname, portrait, sex, province, country, year and the rest. The account half is probably the same set that RegisterResultBean already models. I want LoginResultBean to extend RegisterResultBean, drop its own account fields and getters, and keep only the profile data.

I'm choosing inheritance over holding a RegisterResultBean as a member because the login response is flat. A nested member would change the JSON shape the deserializer expects. A reflection-based mapper probably picks up superclass fields, so the wire format stays the same.

Before I do this I need to confirm a few things about RegisterResultBean:
- it declares all eight fields with the same names and types, including online as an int;
- it exposes the same getter names;
- it is not final and can be built without arguments.

Callers of getMobile(), getOnline() and the other account getters should keep working through inheritance. A test should parse a sample login response and check that both the inherited account fields and the profile fields are filled in.